OcrResultActivity no longer compiles against the shared modules. Several things it uses have been moved or renamed. The loading base activity, the event bus, the digest helper and the tool item class each live in a different package now. The request parameter helper has been replaced by a words parser. The ad service's generic show call has become an interstitial call, and the tool item is now built through a constructor instead of setters. The OCR result screen should build and behave as it does today: the same interstitial slots, the same tool list, and the same recognition request.

Today OcrResultActivity extends a BaseLoadingActivity from the app's own base package. It imports AppEventBus from an eventbus package, ToolItem from model, JsonParams from request, and DigestHelper from util. On the first permanent-unlock use it shows the "word_function_interaction" ad through getAdService().showAd. It fills the tool list by creating an empty ToolItem and calling setActionId, setTitle and setIconRes on it. In recognizeText it builds the request body with a JsonParams instance. loadFunctionAd calls showAd with a BannerListener whose onAdStatus starts recognition whether or not the ad succeeded.

The shared code has been reorganised, and none of these references match it any more. The sibling activities (the count result, preview launcher, measure result and transform result screens) are moving in the same direction. There, BaseLoadingActivity comes from app.dialog, AppEventBus and EventMessage from event, DigestHelper from app.util, ToolItem from app.tool, and WordsParser from parser.json. The ad entry point is showInterstitial, and its listener is BaseAdLoader.BannerListener with onAdStatus. To stay consistent I follow the same mapping here rather than keep local shims or wrappers around the old names.

Most of the work is import renames. The behavioural spots are the tool items and the request helper. The new ToolItem constructor takes the id, then the icon, then the title. That differs from the order of the old setter calls, so I must pass actionIds[i], actionIconIds[i], and then the resolved string from actionTitleIds[i] in that order. Both ids are ints, so swapping them would still compile but give wrong icons. In recognizeText I swap JsonParams for WordsParser and keep the variable name params. I still need to check that WordsParser offers the same methods the rest of that block calls on params, since those calls lie outside the part I am editing. The two ad call sites only change the method name. The null listener in the first-use path and the existing BannerListener in loadFunctionAd stay the same.

For verification, the module has to compile. A check on the tool list should confirm that each item has the right id, title and icon after construction. I also want to confirm that recognition still starts from onAdStatus in both the success and the failure case, and that the first-use interstitial still fires on the same counter condition.